After a text box is drawn with Insert > 文本框 and a drag on the slide, the text box tool's menu item stays checked even though drawing mode has ended. Choosing Insert > 文本框 a second time then does not start a new text box as expected. A drag over the subtitle's prompt is meant to draw a second text box there and leave the subtitle placeholder empty. The menu item's checked state should match the tool's real state, so that repeated use of the command behaves the same every time.

When a drag ends in text box mode, SlideEditorPanel builds the box. It sizes the box from the dragged rectangle, scaled to page units, and falls back to 200 by 40 when the drag is under 4 pixels. It then calls system.resetShape(), switches the auto shape manager back to select mode and starts editing with addText. Drawing mode is over at that point: the existing test already checks that ImageUtils.isDrawMode(app) is false afterwards. Nothing on this path touches the tool state for command 364, though, so the Insert > 文本框 item probably stays selected. The next click on that item most likely reads as turning the tool off, not on. The following drag then lands on the slide in ordinary select mode, and over the subtitle's prompt it probably enters the placeholder instead of creating a box.

The fix belongs where the box is finished. Right after resetShape I clear the check with system.getToolStates().setSelected(364, false), before the select mode switch. I could instead clear it in the menu handler or in resetShape itself. The menu handler runs before the drag, so it cannot know when the box is done. resetShape is probably shared by other shape tools, and changing it would reach past this bug. Putting the call next to the code that ends the text box draw keeps the menu item and the draw mode in step for this one tool.

The test should cover the second use of the command. I move the menu click, the wait for draw mode (up to 50 polls of 100 ms) and the press-drag-release sequence into a small helper, drawTextBox, that takes the slide coordinates. The existing test calls it once for the box from (100, 400) to (300, 460) and keeps its current assertions. It then calls the helper again with a drag from (200, 330) to (400, 380), over the subtitle's prompt.

For the second draw the test should check these things. The slide now holds two shapes, and the second one is a text box. Its x is 200 within a tolerance of 1. It is the view's edit object. slide(app).findPlaceholder(16) still returns null, which shows the drag did not put anything into the subtitle placeholder. That last assertion is what catches the old behaviour, since a stale checked item would send the drag into the placeholder instead of drawing a box.